The view binding for TaskAttendanceAttendFragment looks up its refresh layout and recycler view through an unclear helper, c.b.c_2.b. It should use ButterKnife's standard, readable required-view lookup, like the other fragment bindings, so the binding is consistent and easy to maintain.

Right now the constructor takes the fragment and the source view. It fills mRefreshLayout from R.id.refresh_layout and mRecyclerView from R.id.recycler, both through c_2.b. That name tells a reader nothing, and it depends on an import from package c.b that doesn't fit the rest of the binding code. The arguments are source, id, a "field '…'" description and the target class, which matches ButterKnife's Utils.findRequiredViewAsType. So I'm switching to butterknife.internal.Utils and calling that method by name. Ids, descriptions and classes stay exactly the same. I'm not writing a hand-rolled findViewById with casts, because the ButterKnife helper already gives a clear error if a view is missing or has the wrong type.

The same swap is happening across the other _ViewBinding classes, so they will all be consistent. The unbind override stays as it is. Once the swap is done everywhere, c.b.c_2 probably has no callers left, but I still need to check that before removing it. A test should inflate the fragment's layout and assert that both fields are non-null and of the right type. It should also check that a layout missing R.id.recycler makes findRequiredViewAsType throw an error that names 'mRecyclerView'.